The HTTP response our fetch helper returns only gives the status code and body. Download code needs the final URL reached after redirects, and it expects to read the code as "status". Expose both on the response so the Kotlin download resolvers can use the shared client directly.

Today the fetch extension on OkHttpClient runs the call and reads at most maxBytes of the body. It fails on a longer body unless truncate is set. It returns a response holding only response.code and the UTF-8 body. The download side (VidrockSourceResolver, and DownloadPreparer with its suspend executor returning HttpResponse) is moving onto this helper. Those callers probably need to know where a redirect chain ended, for example to resolve links against the page's real origin. The download jobs also name the code "status". I take the final URL from response.request.url rather than the original request, because OkHttp's response request reflects the last hop after redirects.

For the naming I add a read-only status property that returns code. Renaming code would break existing callers, and this keeps one source of truth. The constructor gains url as its first parameter, so I still need to check every other place that builds HttpResponse directly. A test should check that url is the post-redirect address, and that status equals code.